The expose test that waits for the suggestion strip repeats an inline lookup of the strip's list view together with a null check and a count check. Other tests are getting small shared helpers for things like this. This wait should read the same way, so the test stays short and consistent with them.

Right now the test waits by running a lambda. The lambda finds the HListView with id fragment_suggestion_listview on the ExposeActivity and returns true once the view exists and its getCount() is above zero. Right after that, the test looks up the same view again to assert that it holds 4 entries. The wait condition is boilerplate that other suggestion tests probably repeat. Nearby tests are already moving to helpers such as filterDialog(activity) and afterTheProcess(controller).

I'll write the wait as suggestions(activity) > 0. The helper has to return the strip's count and must still cope with the view not being inflated yet. It should return 0 in that case so the wait keeps polling, and it should not throw. I'm keeping the explicit lookup before assertEquals(4, ...) because the assertion needs the view itself. I still need to check whether a suggestions helper already exists in AppTestBase or has to be added there. The test's meaning stays the same: three Rügen neighbours plus the "more" tile, with the current accommodation left out.